When an appointments request is built for a Gmail calendar, the calendar ID placed into the request URI is escaped by a separate helper rather than the library's shared URI escaping. The wanted outcome is for the calendar ID to be escaped the same way other URI data in the library is, so request paths stay consistent.

In the AppointmentsRequest constructor, requestUri is built with StringExtensions.format from a decoded template, and the calendarId argument goes through LibUtils.rfc3986UrlEncode first. I want this segment escaped by the same routine the rest of the library uses for URI data, so I'll switch to Uri.escapeDataString from com.aspose.email.internal.core and add that import. I'm not touching LibUtils itself, since other callers may still rely on it; whether anything else should move over needs a separate look. The decoded template and requestName stay exactly as they are.

The edge cases sit in calendar IDs: ones with "@" and "." (typical address-like IDs), "#" in group calendar IDs, spaces, and non-ASCII characters. The two escapers may treat reserved characters or case of hex digits differently, so a test should build the request with such IDs and pin down the exact escaped segment that ends up in requestUri, including that "@" and "#" are percent-encoded and that no double-encoding happens.